When a user tries to deactivate or save team settings while there is no current fund, or the fund has no team, nothing happens. The network state stays "running" forever and the user gets no feedback. The operation should end in a clear error state instead of hanging.

Both `deactivate()` and `save(teamName, attribution)` call `networkState.running()` and then do all their work inside `getDetachedFund()?.let { ... }`. The existing comment says no request is sent when there is no current fund or the fund has no team. In that case, though, nothing moves the state out of running, so the UI probably keeps a spinner up with no result. My fix is an early guard on `getCurrentFund()?.team == null` right after `running()`. It reports `DEACTIVATE_TEAM_ERROR` or `EDIT_TEAM_ERROR` and returns. I check the current fund rather than relying on the `let` alone because a fund that exists but has no team needs the same outcome. I'm reusing the error constants that the failure paths presumably already use, not adding new messages.

Tests should set up no current fund, then a fund whose team is null. For each action they should assert that the network state ends in the matching error and that no service call is made.